The collection scan dialog helper no longer builds. The dialog and fragment callbacks it implements (the input scan dialog, the scan error bottom sheet, the customer chooser, the increment dialog and the order-detail dismiss listener) now use different method names, and so does the order detail params builder. The scan pages also call a back-handling entry point by a name the helper does not offer. I want the helper to compile against the current callback contracts and keep exactly the same behaviour for every button, selection and dismissal, so that collection scanning, interception and resuming work as before.

The helper's callbacks are anonymous implementations of other classes' interfaces. NewInputScanDialog.InputCallBack is overridden with onInputComplete and onNext. ScanErrorBottomDialog.IScanErrorClickListener is overridden with onCancelClick and onConfirmClick, both in the error dialog and in getDefaultForbidListener. ChoiceCustomerFragment.ICustomerSelectListener is overridden with onCustomerSelect and onCancel. IncrementCallback is overridden with onLeftClick, onRightClick and onDismiss. The order-detail dialog listener uses onRightClick and onDismiss. Every one of these carries @Override, so once the interfaces use new names the helper stops compiling. The DetailRouterParamsBuilder calls setWaybillNo and setSource fail the same way.

The fix is to rename each override to the interface's current method and leave its body alone. The names I'm moving to are onConfirm and onFinish for the input dialog, onPass and onIntercept for the scan error sheet, onCustomerSelected and onClose for the customer chooser, onIncrease, onDecrease and onReset for the increment dialog, and onDialogDismiss for the detail dialog, whose onRightClick stays as it is. On the builder, withWayBillNo and withPageComeFrom take the waybill number and the "代收扫描" source. I could rename the interfaces back instead, but other callers probably already use the new names, so bending this file to the contracts is the smaller and safer step.

The risk is in pairing old names to new ones. I pair them by role: cancel with onPass, confirm with onIntercept, left with onIncrease, right with onDecrease, dismiss with onReset. Before trusting this, I still need to check which button each new method is wired to inside the dialogs themselves. The names suggest meanings the bodies don't always follow. onIntercept in the error dialog reports PASS whenever canCancelCollect is true. In the forbid listener it calls onRemindConfirm with companyCode, with no null check on listener. In the increment dialog, onIncrease is the left button that force-passes when the window is an intercept. I keep every body exactly as it is, including the handling of canCancelCollect and its reset. This work only restores compilation and is not the place to change outcomes.

The scan pages call showBackSelectDialog(billNo, hasInitList, isSecondCollection), while the helper exposes handleBack with those parameters. I'll add a thin public method under that name that delegates straight to handleBack. That is cheaper than editing every scan page, and it keeps a single place for the back logic. It has to take the same three arguments, in the same order, with no extra logic.

Other code is drifting in the same way. StationHasOperateHelper now builds a Map<String, Object> and gives its map an explicit type. OperateData gains getReceiverPhoneByExpress and getCollectionPaySwitch. Neither affects this file directly, but other callers of these interfaces and builders may need the same renames, and that still needs a look.

A test should fire each renamed callback and confirm the old outcome. A null input result resumes scanning, and onFinish reaches onInputFinish. The scan error pass and intercept paths report INTERCEPT or PASS according to canCancelCollect and clear the flag. The default forbid listener reports PASS through onCollectResult or calls onRemindConfirm. A customer selection leaves scanning paused, while a null selection or onClose resumes it. The increment right button reports INTERCEPT or PASS as isIntercept says, and onReset resumes scanning. The order detail launch carries the waybill number and source. Finally, showBackSelectDialog should behave exactly like handleBack for the same arguments.